In the product popup, tapping "buy now" passes a wrong cost to the next screen. Also, picking a valid SKU can still pop a SKU error toast, sometimes several times, before the right entry is found. The cost should be the product's preferred price times the chosen count, and the error should appear only when no SKU matches.

In the nowBuy branch the bundle's "cost" is built from car.getPrefPrice() times car.getCount(). The CarEntity is the thing we post to the cart, and it is probably built from just the SKU id and count, so its preferred price is likely never set and the cost comes out wrong. The price belongs to the product detail held in mDatas, so I will take getPrefPrice() from mDatas and keep the count from car. I also need to check that mDatas is loaded whenever the popup can reach this branch.

getSkuid() walks the SkuInfo entries and breaks on the first one whose text contains both strings. The ToastUtils.show call sits after that check inside the loop, so every non-matching entry before a match fires a toast. That means a valid selection can still show the error. I will remove the toast from the loop, so getSkuid only returns 0 when nothing matches, and update its comment to say so. The error then belongs at the call site, which reacts to a 0 skuid. I still need to confirm that the caller shows the message exactly once and stops there.

Tests should check three things. The buy-now cost equals the product price times the count. A valid SKU picked after non-matching entries shows no toast. A selection with no match shows a single error.